Log records fill their server_time field from a time source that may be local device time rather than time reconciled with the server. That makes timestamps untrustworthy when the device clock drifts. Records should carry server-aligned time so that logs from different devices can be ordered and compared.

Right now RecordFactory stamps each record's server_time with String.valueOf(TimeProvider.currentTimeMillis()). The field is named server_time, but the value probably follows whatever clock TimeProvider wraps, and that is likely the device clock. A user who sets the phone's time wrong, or a device that drifts, would then produce records whose server_time disagrees with the backend. The SDK's common time package also has TimeSyncUtils. I take it to be the server-synchronized clock, though I still need to confirm its behavior. Switching the call to TimeSyncUtils.currentTimeMillis() keeps the same millisecond-epoch string format, so nothing downstream has to change its parsing.

I'm changing only this call site and its import. Other fields (log_id, session_id, device info) stay exactly as they are. I still need to check what TimeSyncUtils returns before any sync has happened, either local time or some sentinel, because early-session records may be built then. If nothing else in this class uses TimeProvider, its import can go. A test should stub TimeSyncUtils and assert that server_time equals its value as a string.